The CheckCapsuleActivity screen looks up its views as the generic View type and then casts each one to TextView, RelativeLayout or ImageView. This is noisy, needs an extra import, and hides the intended type behind casts. The lookups should ask for the concrete view type directly, and the screen's behaviour should stay exactly the same: title, header colour, back button and scrollable content.

In onCreate, every lookup is written as findViewById<View>(...) followed by an "as" cast. That covers the title text "我的胶囊", the rl_title background colour 0xff276ec4, the img_back click that calls finish(), and the tv_content text plus its ScrollingMovementMethod. Because findViewById is generic, I can pass the target type as the type argument and drop the casts. The runtime behaviour is the same. If a layout id ever pointed at a view of a different type, the failure would still be a ClassCastException at the call site. After the cleanup nothing refers to View directly any more, so its import goes. The ImageView, RelativeLayout and TextView imports are still used.

I'm keeping the scope narrow on purpose. I'm not caching tv_content in a local, not using synthetics, and not touching the stray semicolon. Other screens such as ConversationActivity and CapsuleActivity get the same treatment in parallel. A quick manual check is enough here: the title, the header colour, the back button and the content scrolling should all behave as before.